The browse UI composable lambdas, such as TitleCountHeader, implement a project-local two-argument function interface, f9.e_2, with a method named j. They should implement Kotlin's standard two-argument function type so callers expecting Function2 can use them directly, consistently with sibling classes.

TitleCountHeader currently implements f9.e_2 and exposes its body through j(composerObj, changedObj). That method casts the composer to v0.e0_2 and the changed flags to Integer, and it composes unless the two low bits of changed equal 2. Sibling classes like MovieDetailHost, DeferredSection and MovieDetailContent are moving their callbacks from f9.a_2, f9.c_2 and f9.e_2 to Function0, Function1 and Function2. If this class stays on f9.e_2, it can no longer be passed wherever those classes now take a Function2. So I switch its interface to kotlin.jvm.functions.Function2 and rename j to invoke, with the body unchanged.

I prefer this to writing an adapter that wraps f9.e_2. An adapter would keep two parallel function hierarchies. Any other callers that still call .j on this object need a look and must move to invoke. A test should confirm that invoke still skips composition exactly when (changed & 3) == 2, and that the class can be assigned to a Function2 parameter.